After a CCN request is sent, `CcnAsyncRequest.execute()` sets the request's PID to a bare `-1` so that retries reuse the last PID. That intent is not visible at the call site. The meaning should be clear, and the value should be defined in one place shared with the code that interprets it.

In `execute()`, once `comm.sendCcnRequest(reqMsg)` returns, the code calls `reqMsg.setPid((byte) -1)` and then, if a response is expected, goes into the retry loop. The `-1` is probably a sentinel that the sending side reads as "reuse the PID from the last attempt," so that retries keep the same PID. Written as a literal cast to byte, a reader can't tell that, and if the sending code changes its sentinel the two can quietly drift apart. I plan to add a named constant, `PID_RECYCLE_LAST_PID_FOR_RETRY`, and use it here. The constant belongs in a shared spot that both sides can reference. Where it ends up and whether the sending code is switched to it still need checking in the other files.

While in `execute()`, I'm also dropping the local `threadMonitor`. It is initialized to null, and nothing in the lines I'm touching uses it. I should confirm it has no other uses in the method before removing it. Behaviour shouldn't change as long as the constant keeps the same byte value. A test should confirm that retried sends reuse the PID of the first send.